Resources are fetched from the font, sound and texture libraries by bare numbers such as get(5) or get(8). Nothing in the calling code says which font or sound a number means, so it is hard to read and breaks quietly if the library order ever shifts. Every lookup should name the resource it wants, in Shop and in the other classes that use these libraries.

Right now Shop takes its title font and each Bidding's offer font from index 5 of GameFontsManager's default library. Its Money panel takes the point font from index 8. Other classes do the same thing, and sometimes the same number means different things. In BuyPowerController, index 8 is a font in GameFontsManager but a tap-out sound in GameSoundsManager. So you can't tell from the call site what you're getting, and a change to the registration order would quietly swap fonts or sounds with no compile error.

I'll give each index a named constant on its manager, such as FONT_SCORE_WHITE and FONT_NUMBERS2 for fonts, SOUND_TAPIN and SOUND_TAPOUT for sounds, and ICON_FULL and ANIMATION_APPLYEFFECT for textures. I'll use those names at every call site. That seems better than local constants in each class, because those would spread the same numbers around again. Each constant has to keep the exact value that call site uses today, so nothing looks or sounds different. That needs a careful check in every manager. A test should assert that the named constants resolve to the same resources the old indices did.